In the live chat list, "user entered" action rows and admin/reward tip rows do not show their own message text. Because views get recycled, they display stale text left over from whatever message the view held before. Each of these rows should show its own message content.

In the adapter's bind logic, the TYPE_ACTION and TYPE_ACTION_EXTRA case only calls requestLayout on the ActionViewHolder's content view and never assigns text. Inside the TYPE_TIP branch, the TYPE_TIP_ADMIN and TYPE_TIP_REWARD sub-cases just break, and the comment there admits the view keeps whatever it held before. With recycled ViewHolders this means a row can show text from an unrelated earlier message. The default tip case already calls tipVH.content.setText(content), so the local content value is the intended display text.

The fix is to set content on the action holder before requestLayout, and to set it on tipVH.content for the admin and reward tips. I'm keeping those cases separate from default rather than folding them in, so they can be styled differently later. A test should bind one holder to different messages in turn and check that each action, admin and reward row shows its own content.